The scan and clean callbacks in the app each use their own names for the same four moments: start, progress, failure and success. In one place it is onStart/onFinish, in another onScanStarted/onScanSucceeded, in another onCompleted, and AppCacheCallback is not implemented under the same names everywhere. This makes the callbacks hard to read and easy to get wrong. All scanner and cleaner callbacks should use one shared lifecycle vocabulary, with no change in what any handler does.

In this class, AppCacheCallback is implemented twice. The first is the cacheCallback field used for scanning. Its error handler sets cacheScanDone to true, so listeners waiting on onReady are not left hanging. Its finish handler keeps only caches with a positive size. The second is the anonymous callback passed to AppCacheCleaner.clean after appCaches.removeAll(selection). On error it only calls back the caller, if one was given. On finish it notifies cache listeners with the reported caches as a HashSet. Both implement onStart, onProgress, onError and onFinish. JunkSizeLoader implements the same interface as onScanStart, onItemFound and onScanFinished, and JunkCleaner uses onCompleted. The naming clearly has no single convention.

I am moving every callback to onStarted, onProgressUpdated, onFailed and onSucceeded. That covers AppCacheCallback, FileScanObserver, CacheScanManager.ScanCallback and the junk and path-file cleaner listeners. I could keep the old names as default methods that forward to the new ones. But that leaves two vocabularies in place, and it invites overriding the wrong method without any warning. A clean rename lets @Override catch every implementer that was missed. The method bodies here stay exactly as they are. The parameters and the cacheScanDone and notifyCacheListenersRemoved logic do not change. Only the method names move.

The interface declarations and every implementer have to change together, or the build breaks. That includes JunkSizeLoader, JunkCleaner, and the two BigFiles activities. In BigFilesHomeActivity, a comment that refers to the old progress method name also needs updating. Other callers probably exist too and still need a search. Tests should pin down three things. A scan failure still marks the scan done and leaves appCaches empty. A successful clean notifies listeners with exactly the reported set. A failed clean calls the caller's callback but announces no removal.